The waitlist screen should show the location card (image, city and country, change, update and join actions) inside a vertically scrolling list, so it is not cut off on small screens. The waitlist code also has to build against the current composable signatures of the shared city and country list pieces.

WaitlistView measures the available width inside BoxWithConstraints, converts it to dp, and hands it to WaitlistContent together with a height of width times 0.5625 (16:9). That content does not scroll. I want to wrap the card in a LazyColumn with a single item that renders WaitlistLocationItem, which probably returns a lambda over the item scope, so I call it with this. I keep the 16:9 maths as the comment describes: 320 gives 180. I pass the two sizes as paddingHorizontal and paddingVertical. Those names are unclear to me, so I check that the item uses them as image dimensions. I wire onChangeClick to onPrimaryClick, onUpdateClick to onMemberClick, onClick to onJoinClick, joinedState to isMember, and cityName to locationName.

The neighbouring builders have to match this. CityItemsBuilder stops implementing a raw Function4 that takes a Composer and flags and becomes a @Composable operator invoke with only scope and index. CityListContent calls it from a normal itemContent lambda, and its state type becomes nullable to match. A test should pin the callback wiring, the member/join switch on joinedState, and the 16:9 height.